The date-range picker in the landscape PK chart details screen no longer compiles against the updated picker builder API, which has renamed several of its methods. The screen needs to build again, and the picker should keep its current behaviour: range limits, line spacing and dialog mode.

The picker here is built from a chained builder. It sets the visible columns, a content text size of 15, the selected date, a min/max range, a line-spacing multiplier of 30.0F and dialog mode, and it attaches an empty time-select-change listener. The builder it relies on now exposes setRangeDate, setLineSpacing and setDateSelectListener in place of setRangDate, setLineSpacingMultiplier and setTimeSelectChangeListener. The old calls therefore probably fail to compile. Nearby code suggests a wider API cleanup: adapters move from mLf to mInflater, and ArticleNavigator.launch becomes launchPersonage.

The smallest fix is to rename the three calls and keep the same arguments, rather than rework how the picker is built. One thing I want to check is whether setLineSpacing still treats 30.0F as a multiplier or now reads it as an absolute spacing, since that would change how the picker looks. The listener stays empty, so nothing else depends on it. To test, I open the picker and confirm the range limits, the preselected date, the submit button returning data and the dialog display.